When a playlist download fails, the playlist manager reports the failure as a cancellation, so listeners cannot tell a real load error from a user cancel. Also, after expansion the audio service gets the unexpanded playlist rather than the expanded one, so playback misses the expanded entries. Both outcomes should be reported correctly.

In the loading path, one early-exit check covers three cases: the `cancelled` flag, `loader.hasFailed()`, and `expander.isCancelled()`. All three currently set `PlaylistStatus.CANCELLED_LOADING` before calling `broadcastError`. A failed loader is an error, not a cancellation, so in that case I want `ERROR_LOADING`. I'm keeping the single branch and choosing the status with a conditional, so the `setStatus` and `broadcastError(filename, null)` calls and the early return stay the same. If both conditions hold at once (cancelled and the loader failed), the failure wins. That seems right, since the failure is the more informative signal.

In the expansion path, when the expanded `playlist` is non-null we set `EXPANDED`, but we pass `origPlaylist` to `AudioService.onPlaylistExpanded`. That looks like a simple variable mix-up, so I'm passing `playlist` instead. Tests should check two things: a failing loader yields `ERROR_LOADING` while a plain cancel still yields `CANCELLED_LOADING`, and the expanded object is what reaches the audio service. Whatever consumes the status probably needs a look, to confirm it already handles `ERROR_LOADING` on this path.